The test checking that a list field becomes an array referencing its item definition repeats the long lookup chain for the "addresses" property of "user" in two assertions. That is hard to read and to maintain. It should look the property up once and keep the same checks.

In ApiServiceTest, listFieldIsArrayReferencingItsItemDefinition walks api.getDefinitions().get("user").getProperties().get("addresses") twice. One assertion checks the type is "array". The other checks the items map contains a "$ref" entry pointing to "#/definitions/address". The duplication makes the line long and hides what is being asserted. If the path ever changes, both places need editing. I'll hoist the lookup into a local variable named addresses. Its type is the Property DTO, so the test needs an import of net.renrotor.apimgr.dto.Property next to the other dto imports.

The assertions keep their meaning: same type check, same containsEntry on getItems(). The final check, that "address" has only the "city" property, stays as it is. It reads a different definition, so a local for it would not help. This touches only the test. Nothing in production code or the other tests needs to change, and no new behavior is being pinned.